The multi-canvas editor still returns the old padding type for the outpainting expand ratio. The shared creation entities and the single canvas now use a newer expand-ratio type. This wrapper should return that same type, so callers can pass its result on without mismatches and the module compiles.

MultiCreativeCanvasV2.getExpandRadio hands off to the current canvas's getExpandRadio. When there is no current canvas, it falls back to an ExpandRatioPadding with four zero values, meaning zero padding on every side. The single-canvas class is moving off ExpandRatioPadding onto ExpandRatioV2, and so is the outpainting preview assem. The wrapper's declared return type and its fallback constructor must follow, or the delegation probably no longer type-checks. I could map between the two types inside the wrapper, but that adds a conversion that nothing needs. The simplest route is to use ExpandRatioV2 throughout and keep the four-zero fallback.

The edge case is the null canvas. It should still yield all zeros, now as ExpandRatioV2. I assume ExpandRatioV2 takes four float arguments in the same order; I'll check that before relying on it. I also need to check the callers of getExpandRadio so they accept the new type. A test should pin down both cases: the zero fallback with no canvas, and the value passed straight through when a canvas is present.